Tapping one of my created events in the "my created" list still opens the old created-event info screen. The other event lists now open the event through the shared event view instead. My created events should open that same view so every list behaves alike. The list's RecyclerView lookup also uses an odd resource reference (R.id_2), where the normal R.id is expected.

In MyCreateRecycleFragment, onItemClick builds an Intent to MyCreateInfoActivity. It passes the event id under "eid" plus "statue", "eventtitle" and "canSendShare". The comment says these keys must match what that activity reads. MainFragment, Main2Fragment and ViewTripFragment are moving to GEEventShareActivity, which expects the id under "eventId" as an int. I will point this fragment there too, pass getEventId() under "eventId", and drop the MyCreateInfoActivity import. The int type matters: ViewTripFragment sends a string only to AlbumShowActivity, not to the event screen. The extra extras can stay. As far as I can tell, GEEventShareActivity reads only "eventId", so they are harmless, and I will update the comment to say they go unread. Removing them is a separate cleanup.

The view lookup uses R.id_2.rv_mycreate. That name is unclear, so I will use R.id.rv_mycreate, matching the same fix in MyInviteRecycleFragment. The layout still needs a check that it defines that id. Whether MyCreateInfoActivity still has callers or a manifest entry also needs a look. A test should tap an item and assert that the started Intent targets GEEventShareActivity, with "eventId" set to that item's int id.